The option dialog base class names its array-resource field mValuesCount and its factory newInstance2. Both names mislead: the field holds a resource id, not a count, and the "2" suffix means nothing. I want the names to say what they are, so the dialog code reads correctly.

Today OptionDialogFragment reads the "Values" argument into mValuesCount. The subclasses treat that int as an array resource id. ListPreferenceDialog passes it to getStringArray for its entries. NumberPreferenceDialog passes it to getIntArray and takes items 0 and 1 as an inclusive min and max. Nothing counts anything, so the name invites misuse, for example treating 0 as "no items" instead of "no array". I am renaming it to mValuesRes. I am keeping the same int field and the "Values" key rather than changing the argument type or the bundle layout, because this is a naming fix only. I am also renaming newInstance2 to newInstance.

Behaviour must stay the same. A value of 0 still means no array: ListPreferenceDialog still shows its error message, and NumberPreferenceDialog still skips the range check. The comments that mention the old field name and the factory need updating too. Every caller of newInstance2 elsewhere probably has to switch to the new name, which I will find with a project-wide search. Tests should check that the range bounds are still enforced inclusively and that the list still loads its entries.